App-wide state is split between two holders: `AppConfig` keeps the static settings, and `AppConfig2` keeps the signed-in user's session, balance and saved preferences. Callers have to know which holder owns which value, and tests reach for both. The wanted outcome is one settings class that owns both the startup settings and the user's persisted state, so that screens such as the room gift panel read uid and diamond balance from a single place.

In the room gift module, three spots read user state through `AppConfig2`. The balance message handler and the success branch of `onSent` both format the diamond label from `AppConfig2.getDiamond()`. `onCombo` builds its `GiftComboState` with `AppConfig2.getUid()`. `AppConfig` is gaining the preferences-backed members itself: `init`, `getSharedPreferences`, `saveLogin`, `logout`, `getUid`, `getToken` and the rest. Once that happens, these calls only need to point at `AppConfig`. Their behaviour stays the same, because the same preference keys are read. I could leave `AppConfig2` as a thin forwarding class so nothing has to change at once. That would keep the split that causes the confusion, though, so I would rather retarget every caller now.

Other callers need the same edit: the chat manager, the recharge diamond view, and the tests that sign in or change settings. Any remaining `AppConfig2` imports must go, and I still need to check for stragglers across the project. There is one edge case. `getDiamond` and `getUid` depend on `init` having set `prefs`, so the startup path must call `AppConfig.init` where it used to call `AppConfig2.init`. The existing tests should pin this down. After a guest or email sign-in through `saveLogin`, the balance should read back correctly, for example the diamond count asserted after the unpaid order. The saved language should also be visible through `getSharedPreferences`.